The app keeps the shared "what is selected" values in a holder whose name suggests it holds all application state. Those values are the tapped category or author (activeQuoteCat), the current listing mode (selectedText) and the selected category (selectedCategory). Everything else shared lives in AppGlobals, so the broad name is misleading about where state belongs and what it contains. The holder should be renamed to describe its single purpose, tracking the user's current selection. Every screen that reads or writes these values should refer to it under the new name, with no change in behaviour.

This gallery activity reads AppState.activeQuoteCat in several places. It sets the backdrop image from its imageRes and the action bar title from its nameRes. It compares the entry against TagCatalog.categories through Objects.equals to decide whether galleryType becomes "Cat". It checks whether filter is null to set hasBio. The comment in onOptionsItemSelected also names AppState, because the biography screen reads the same field directly instead of receiving extras. None of these uses needs new logic. They only need to point at the renamed holder, SelectionState, and the import changes to match.

A plain rename is better than folding these fields into AppGlobals. The tapped entry is written in one place, ItemClickListener, and read from several screens. Keeping them in their own narrowly named holder makes that flow clear. Merging them into the globals would bury them among the database, language and ads fields. The rename has to land everywhere at once or the build breaks. That covers Biography_Toolbar's reads and doc comment, ItemClickListener's writes to activeQuoteCat and selectedCategory and its check of selectedText against "CAT", the main screen's reset of selectedCategory to 0, and QuoteAdapter's check of selectedText against "BOOKS". I still need to search the rest of the project for any remaining AppState references, including comments, so nothing stale is left.

Behaviour must stay identical. A check worth keeping is that tapping a tag category card still opens this screen with galleryType set to "Cat". Another is that an entry with a null filter still yields hasBio false, while one with a filter yields true. The backdrop and title should still match the tapped entry, and the biography screen should show that same entry.